When I heart or un-heart an agency on the Discover screen, the Favourites screen's Agencies tab doesn't reflect it. Home keeps that tab resumed, so it never reloads, and the list stays stale until something else forces a refresh. Favouriting an agency on Discover should make it appear in (or disappear from) the Agencies tab right away, so both screens agree.

In NewDiscoverFragment's agency click handler, action 1 calls agencyDao().addFavorite and -1 calls removeFavorite, each with a TaskListener that does nothing. AgenciesFragment reloads only in onResume, by calling getFavoriteAgencies(). Because Home keeps the favourites fragments resumed while the user switches tabs, switching tabs doesn't trigger a reload, so a favourite written to Room from Discover never shows up. Re-reading on fragment visibility changes would tie behaviour to how Home manages its fragments. The project probably already uses EventBus and a FavoriteEvents enum for this kind of cross-screen signal, so I'll post AGENCY_DISCOVER_ADD_FAVORITE or AGENCY_DISCOVER_REMOVE_FAVORITE from the DAO callbacks, once the write has finished. Posting earlier could make the reader query before the row exists.

On the receiving side, AgenciesFragment registers with EventBus in onStart, unregisters in onStop, and has a MAIN-thread subscriber. That matters because the DAO callback may run off the main thread. The subscriber calls getFavoriteAgencies() for any event whose name starts with "AGENCY_", which covers both new values and any future agency events. The favourites test should stop seeding the agency favourite directly through the DAO. Instead it should open the Discover tab, wait for rvAgencyNewDiscover to have items, click cbFavAgency on the first row, go back to the Favourites tab, and check that the agency is listed in rvAgencies.